Composable bodies that emit layout nodes store the composer's current composition-local map in a variable typed as ColorHolder, which is the wrong type. The variable should be declared with the composition-local map type, so the code is accurate and type-checks.

In ActionButtonsContent2, the node-emitting block folds the compound key into compositeKeyHash. It then reads restartComposer.U() into localMap and materializes the modifier. U() sits where the current composition-local map is fetched; RetryBanner calls the same thing getCurrentCompositionLocalMap(). So localMap is a CompositionLocalMap, and declaring it as ColorHolder is a type mismatch that probably breaks compilation or at least misleads readers. My fix is to declare localMap as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I won't add a cast to ColorHolder, because that would only hide the mismatch.

The same ColorHolder declaration appears in many composables: DomyosConnectionDialogs, SessionContentKt, NumberBadgeKt, and others. Some of them call p() instead of U(). Each needs the same retyping. The rest of the emission sequence stays unchanged. To test it, I'd build the project, and I'd compose one of these functions to check that localMap is accepted by whatever consumes it later, probably the node setter for composition locals.